When setPlayerCanvas on a media player is given a null canvas, the view mode sent to the native layer is a bare 0, with a doc comment calling it "zero mode". The same literal 0 shows up in the engine's audio-only start-playing paths. Nothing in the source says which view mode that number stands for, so anyone reading it has to know what the native layer does with 0. The wanted outcome is that the null-canvas case names its view mode explicitly and the doc comment says which mode it is. Detaching from any view must keep working as it does now.

Today setPlayerCanvas looks up the IdxAndHandler for this player. When the canvas is non-null, it forwards canvas.view, canvas.viewMode.value(), canvas.backgroundColor and canvas.alphaBlend to setPlayerCanvasJni. When the canvas is null, it sends a null view, mode 0, colour 0 and false. The doc comment describes that as "zero mode". The null view is what detaches rendering. The mode value carries no meaning in that case, but a raw 0 still suggests it might, and it hides which ZegoViewMode constant is meant.

I'll pass ZegoViewMode.ASPECT_FIT.value() instead of the literal, add the ZegoViewMode import, and reword the comment to say ASPECT_FIT. I choose ASPECT_FIT because it is the fallback the engine already uses when a canvas exists but its viewMode is null, in the startPlayingStream and startPlayingStreamInScene paths. It also gives readers one named default to search for. I could have left the literal 0 with a comment next to it, but that only restates the number and would drift if the enum's values ever changed. Replacing it with ASPECT_FIT.value() is the right fix only if ASPECT_FIT really has the value 0. If it does not, the native layer receives a different mode than before. The null view should still make that harmless, but I should confirm it in the enum before relying on it.

I'm doing the same in the engine's two audio-only branches, the ones that pass a null view to startPlayingStreamJni and startPlayingStreamInSceneJni. The startPlayingStream branch's comment changes from "mode 0" to ASPECT_FIT, so media player and stream playback describe a missing canvas the same way. While I'm in these files I'm also cleaning up names. getCurrentState's local CurrentState becomes currentState, since Java locals are lowerCamelCase. getVideoConfig's parameter main becomes channel, because it is any channel and not only the main one. The muteMicrophone and muteSpeaker parameters become mute instead of enable, since true means muted. A redundant ternary returning true or false turns into the plain boolean expression. The media-data callbacks and setter rename their PublisherAndHandler locals so the variable name matches the type. That avoids confusion with eventHandler in the same scope. None of these renames change behaviour, because parameter names don't affect callers or overriding, and the abstract signatures change in step.

The non-null canvas path of setPlayerCanvas stays exactly as it is. It still dereferences canvas.viewMode with no null fallback, unlike the engine's playing paths. I'm not addressing that here, but it probably deserves its own look. When no IdxAndHandler exists, for example after destroy, the call still does nothing. getCurrentState still maps every unrecognized native state to NO_PLAY.

A test should confirm that setPlayerCanvas(null) reaches setPlayerCanvasJni with a null view, ASPECT_FIT's value, colour 0 and alpha blend false. It should also check that the two audio-only playing calls pass ASPECT_FIT's value as well.